The class that builds the 32-character crash-session id uses one-letter names like `w` and `ww` for its shared counter, its id field and its two-byte helper. It also calls helpers on other classes through similarly unclear names for the current time, the install id and hex encoding. Reading or debugging how the id is put together means tracing every call by hand. I want every name in this class to say what it holds or does, with the generated id and `toString` output exactly as before. That makes the id logic reviewable alongside the rest of the codebase, which is getting the same treatment.

Today `ClsUuid` fills a 10-byte array in order. It writes the seconds part of the current time into four bytes, the millisecond remainder into two bytes, a shared static `AtomicLong` counter's low 16 bits into two bytes, and the process id's low 16 bits into two bytes. It hex-encodes that array and appends the first 12 hex characters of a SHA-1 over a string from `IdManager`. The result is uppercased and stored in a public field that `toString` returns. The logic is fine. The names are the problem: the counter is `w`, the id is `ww`, and the static two-byte helper is also `w`. Using the same name for a field and a method makes call sites like `w(count)` next to `w.incrementAndGet()` hard to follow.

The names have no meaning, and the external calls are no better. `CurrentTimeProvider.wwww()`, `bugLessCoord.www()` and `CommonUtils.wwwwwwwww(...)` hide what they return. I'm renaming to describe behaviour: `sequenceNumber` for the counter, `clsId` for the id, and `convertLongToTwoByteBuffer` for the helper, since it keeps only the low 16 bits as two big-endian bytes. The external calls become `getCurrentTimeMillis`, `getCrashlyticsInstallId` and `hexify`. I thought about making the fields private with accessors, but that changes the class's surface. The fields are public and static in one case, so other code may read them. A pure rename keeps this pass mechanical and easy to verify.

Because the fields and the helper are public, every reference elsewhere has to move in the same pass. That includes any reader of the counter or the id field, and any other caller of the two-byte helper. The three external methods must be renamed in their own classes at the same time, or this file won't compile. That work is in progress across the project in the same style, for example `NetClient.getInstance` and `hashMapOf`. I still need to search for remaining uses of the old names, including any reflective or string-based lookups, which a compiler won't catch.

Nothing about the output may change. Keep the byte order, the substring ranges 0–12, 12–16 and 16–20, the 12-character SHA-1 prefix, and the `Locale.US` uppercasing exactly as they are. The counter must stay a single static shared by all instances. The helper must still truncate through `(short) number` before writing.

A test should pin the id's shape: 32 characters, all uppercase hex. It should check that two ids built back to back differ in the counter segment. It should also pin the helper's low-16-bit, big-endian output: a value above 0xFFFF should come back as only its low two bytes, high byte first. Running the same checks before and after the rename confirms the behaviour is untouched.